When no server account balance or frozen amount has been stored yet, for example right after a fresh install or before a server user logs in, loading the saved server data crashes. Missing values should be read as zero so that the server data still loads.

In UserDataUtils, the server data is rebuilt from SharedPreferences. The two money fields are read with SharedPreferencesUtil.getString and a default of "", and the result goes straight into Double.parseDouble. If the "server_accountBalance" or "server_frozenAmount" key was never written, parseDouble gets an empty string and throws NumberFormatException. That aborts loading of the whole ServerData object. The other fields already have defaults that cannot fail, such as -9 for type and -8 for status.

The smallest fix is to make the defaults "0", which parse cleanly. I could wrap the parse in a try/catch instead, but that would also hide values that were stored badly, and the crash here only comes from the missing-key case. A stored empty or malformed string would still throw, so that probably needs a look at the writer side.

A few related spots should be hardened as well. ReLoginInterceptor should use optString so that a response without "message" does not throw. SettingActivity should only fill in the name and photo from serverData when serverData is not null.

A test should clear the preferences, load the server data, and check that the balance and frozen amount both come back as 0.0 without any exception.